The reserve-order screen's view model depends on a generic reserve use case with vague stream names, not on the screen's own use case interface. It should read its page state and its analytics and Karte triggers through that interface, so the wiring stays clear and type-checked.

Right now the view model builds uiState from useCase.domainModels(), mapped through ReserveOrderUiModel.fromDomainModel. In init it collects useCase.choices() to send at most one analytics event and one Karte event per emission, tied to viewModelScope. The screen-level interface in the reserve_order usecase package is the intended contract. It is being moved onto readable types: ReserveDomainModel becomes a Kotlin data class with a choice property, and Choice becomes a sealed interface, so the when in fromDomainModel stays exhaustive without an else branch and now reads the property, not choice().

I import ReserveOrderFragmentUseCase under the alias ReserveUseCase. That way the constructor and the rest of the file keep their wording, and only the two stream calls change, to observeReserveOrderChoice() and observeActiveReserveState(). The alternative is renaming the constructor type everywhere, which adds churn for no behaviour gain. I still need to check that observeActiveReserveState emits what reportAnalytics and reportKarte expect, probably a Choice. I also need to check that the DI binding now supplies the screen use case. A test should fake the use case and pin down two things: each Choice maps to its page (SecondChoice to BEFORE_ORDER_TIME_SELECT, FirstChoice to BEFORE_ORDER_CONFIRM, ThirdChoice to ON_ORDER), and each active-state emission fires exactly one analytics and one Karte report.